The TwoStateSpinnerPreference and the other custom views and preferences read their XML attributes by bare numeric positions, such as 0 for the weight and 1 to 4 for the labels and summaries. If the attribute declarations are reordered or extended, values silently land in the wrong fields. I want each attribute read by its name, so the code stays correct and readable when the declarations change.

Right now the constructor obtains the TypedArray for StyleableAttrs.TwoStateSpinnerPreference and then calls getFloat(0, 0.5f) for the weight and getString(1) through getString(4) for the true label, false label, true summary and false summary. Those indices only work because they happen to match the order of the declared styleable. The class comment even documents the "attributes 1 to 4" coupling. The same pattern runs through SeekBarPreference, MultiCheckBoxPreference, SpinnerPreference, ColorPickerPreference, ColorView, TextSelectView, AppSelectListPreference and OptionApplistView. So I am doing all of them together and replacing each literal with the matching StyleableAttrs index constant, such as TwoStateSpinnerPreference_widgetWeight, _entryTrue, _entryFalse, _summaryTrue and _summaryFalse.

I could keep the literals and only add comments. That is what ColorPickerPreference currently does, and comments drift. Named constants make the mapping part of the code. The defaults stay unchanged: 0.5f for the weight, and null strings when an attribute is absent. The comments that only listed positional indices get shortened. I still need to check that every constant exists in StyleableAttrs with the right value. A test should inflate each view from XML with every attribute set to a distinct value and assert that each value reaches the right field, for example that trueLabel and falseLabel are not swapped.